When the app is launched under Robolectric, the emulated media player does not know how long any song is, so playback cannot behave the way it does against the real server. Every launch should play songs as 10-second tracks, matching the server's audio, so that playback flows can be exercised.

The launch test in Start takes the application context and may set the "isFirst" flag to false when guide.done is true. It never tells Robolectric's ShadowMediaPlayer anything about the media it will be asked to play. Without a media info provider, the shadow player probably cannot prepare a data source with a known duration. That leaves progress, completion and next-song logic stuck or failing, even though the server's audio is 10 s long. Setting the provider once, before anything plays, is the host's part in the emulation. A lambda that returns a MediaInfo of 10000 ms for any source keeps every song uniform, whatever its URL.

TestSupport.freshServer needs the same provider set next to the api.base_url property, because tests that start a fresh server should see the same durations. Its doc comment should say so. I am setting it at the start of launch rather than only in freshServer, so the launch path does not depend on freshServer having run first. A test should check that a song prepares, reports a 10-second duration and reaches completion.